When the air conditioner's reconnect dialog is closed before its countdown reaches zero, the countdown keeps running in the background. When it hits zero, the reward ad "rec_reward_ad" pops up anyway, even though the user already dismissed the dialog. Closing the dialog should end the countdown so no ad appears afterwards. The dialog setup should also work with the binding-typed form of CommonBindDialog. The sure button should show the reward ad and then close the dialog, in line with the other reconnect dialogs.

Right now the action resets countDown to countDownStart and launches a coroutine on the view model. The coroutine waits a second, publishes i, and at zero calls showRewardAdThen with CountdownFinishedAction, then dismisses. It never checks whether the dialog is still up. So after imgClose closes the dialog through SetTime20OrCancelClickListener, the loop carries on, and the ad still fires at zero. The dialog parameter is also typed as a nullable Dialog and dismissed with a safe call. With CommonBindDialog now taking the binding type as a parameter, this initializer needs to declare CommonBindDialog<DialogReconnectBinding>. The action's dialog argument can then be non-null.

I'm putting an isShowing check right after each delay and breaking out of the loop if it fails. Cancelling the coroutine from the close listener would also work, but the close button is wired through a shared listener that doesn't hold the job. Checking on each tick keeps the fix local, and the fan's new reconnect dialog uses the same pattern. A dialog closed mid-tick simply stops at the next wake-up. Because the check comes before countDown is updated, no extra value gets published. The sure button moves from ActionClickListener with a numeric code to RewardSureClickListener, which shows "rec_reward_ad" and cancels the dialog. I still need to check whether anything else depends on ActionClickListener's mode 2 before I drop it.

A test should open the dialog, close it before the countdown reaches zero, advance virtual time past countDownStart seconds, and assert that showRewardAdThen is never called. A second test should leave the dialog open and assert the ad is requested exactly once at zero and the dialog is dismissed.